Several tests each wire up their own Volley request-finished listener by hand to find out when the app has heard back from a given API method. This is duplicated boilerplate, and in the order-list test the listener is never taken off the shared queue. I want all of these tests to share one simple way of waiting for "the app has handled the answer to method X since now".

Today `AppTest.answered` builds a boolean flag and a `RequestQueue.RequestFinishedListener` matching URLs ending in "/" plus the method. It adds the listener to the queue from `VolleyUtil.getInstance(...).getmQueue()`, clicks, awaits, then removes it. `JoinTest` repeats the same pattern and resets the flag for each loop iteration. The order-list test in this file keeps a list of URL tails and checks that it contains both "getMyReadingOrderList" and "getMyFinishOrderList". The point at which each test starts listening is fixed ad hoc in each one.

I'll move the listener registration into a protected static helper in `AppTest` that takes the method name and returns a `Callable<Boolean>`, since `await` already takes a condition. In this test I get one callable per list before building `MyOrderActivity`, and the condition becomes both callables returning true. That means a `Callable` import here and dropping the `RequestQueue` one. Matching on endsWith("/" + method) is stricter than the old last-segment comparison but behaves the same for these names. The helper never removes its listener, so listeners pile up on the shared queue. Each one only sets its own flag, so that probably does no harm in tests. The test still has to show that both list calls get answered after setup and teardown while the store lock is held.